On the offer detail map, picking a category while the list is already on its first page can leave the map without that category's pins. Zooming out past the POI range also keeps the old category pins and the old chosen category. After that, a map tap still acts on a category that is no longer offered. When zoomed out, only the property marker should remain and no category should stay chosen. Picking a category should always send its pins at once.

When a category is chosen, the activity resets _selectedListItem, refreshes the list adapter and calls showLayerPins(). The pins themselves go out through showPins(), and that probably only runs from the pager's page-change callback. If the pager is already on page 0, setting it to 0 again fires no change, so no pins are sent. I'll call showPins() directly after showLayerPins(), with a comment saying why. I'd rather do that than force a page change or rework the pager listener. The test should wait for the pin call that ends with the property marker last: ", null, false, 'shopping,shopping,shopping,'".

In the zoomed-out branch, the code today only re-adds the property marker. The earlier POI markers stay and _currentCategorySelectedIdx stays set. I'll call _mapView.clearMarkers() first, then add the property marker, and set the index to -1 before showAvailableCategories(). The test should wait for both the category bar being GONE and "javascript:clearMarkers()" being sent. It should then tap the map and expect nothing to happen, and zooming back in should still bring the category bar back.